When a store assigns a waiting order to a 送气工 (deliverer) and a full bottle has been scanned for one of its lines, tapping the bottle's delete icon on the 指定送气工 screen does not really drop it. The screen can keep showing it, and it can still be submitted with the order as a heavy bottle. Dispatchers need the submitted order to carry exactly the bottles left on screen. Otherwise the order records a bottle that never went out with the deliverer. The assignment itself, meaning the deliverer and the status change, should still go through.

Today the assignment screen's adapter binds each product line by registering `steelNoMap` in `standardInfoMap` under the line's cleaned-up spec key. The code relies on that reference so later nested binds and edits show up through `getStandardInfoMap`. The map is not created fresh inside `bindData`, so it is probably one map held across binds, and a rebind after a delete can carry old entries forward. The nested bottle list is also only refreshed when `details` is non-empty; the existing comment says an empty result leaves the nested adapter's items unchanged. So when the last bottle of a line is deleted, the nested list keeps showing it. Separately, the code that builds a bottle row adds its `linearLayout` into `container` without clearing it first, so views can pile up on rebind.

The fix belongs in the adapter. `bindData` should start from a new `steelNoMap`, so each bind reflects only what is currently scanned. An empty result should set an empty list on the nested adapter instead of leaving stale rows. The container should be emptied before the row layout is added. I prefer this to patching the submit path to filter bottles. The screen and the map it feeds should agree, and filtering at submit would leave a bottle visible that the dispatcher believes is gone.

An edge case is a line left with no bottles at all. Whether that can be submitted depends on the org's scan-dispatch setting. The test therefore calls `OrgSession.setScanDispatchOrderModel(1)`, as the org switch at login leaves it, so a line may go out without bottles. Without that, submit would probably be blocked and the test would measure the wrong thing. Replacing the map object on each bind also matters for the by-reference registration: `standardInfoMap.put` runs right after, so the new map is the one that gets registered.

On the test side, the existing test `anOrderAssignedWithItsScannedBottlesCarriesThem` already does the long setup. It waits for the waiting list, inserts a scanned full bottle for the 15 kg line, and resets the org deliverers to just 王五. It then opens the row's 指定送气工 and picks the first deliverer through the dialog's 确定. I am pulling that into a helper, `assignedWithAScannedBottle`, that returns the `OrderAssignmentActivity`, so both tests share it. The existing test keeps its assertions unchanged: status "3", the bottle number "L0001" in `heavyBottleList`, and deliverName 王五. I also import `OrderAssignmentActivity` rather than spelling out its full name.

The new test, `aBottleRemovedFromAnAssignmentIsNotSent`, reaches into the first line's `child_info_rv`. It takes the first bottle row's inner view group and taps its last child, the delete icon, then redraws and submits. It waits for status "3" and checks that deliverName is still 王五 and that `heavyBottleList` is null. That pins down both halves: the assignment still happens, and the removed bottle is not sent.